The email address input screen still relies on the AndroidX data binding utility and on helper names the rest of the UI layer is moving away from. Other fragments, sheets and adapters are being moved to the app's own view binding entry point, and helper names are being made consistent. This screen should follow the same conventions. Its behaviour has to stay exactly as it is today: the register and update flows keep their overlay background, the title's top margin, their button labels and their screen names.

This fragment inflates its layout through DataBindingUtil from androidx.databinding. It asks the view model for the flow context four times: twice in onViewCreated to decide on the overlay layout, again there to choose between the register and update button labels, and in getScreenName. For the title's top margin it calls Utils.dpToPx(16, context). The same UI layer is moving inflation onto app.ui.ViewBindings across many fragments, sheets and adapters, so this screen now differs from its neighbours. The view model accessor and the dp helper are also being renamed to getFlowContext and DisplayUtils.dpToPx, and this fragment has to use the new names or it stops compiling.

I alias the new import as DataBindingUtil instead of rewriting every inflate call. That matches what the other fragments do and keeps the inflate calls in the body of this file unchanged. ViewBindings probably needs to expose the same inflate or bind signature the code uses today, and I still need to check that. HomeFragment uses an Int.dpToPx extension, but I keep the two-argument call here, now on DisplayUtils. It is worth a look whether both forms exist on purpose.

The "ctx_update"/"ctx_register" checks in onViewCreated and getScreenName have to stay in step, as the comment says. I change all four call sites together so none of them is left on the old accessor. A test should pin down four things. Both contexts get the translucent background and the 16dp title margin. Only "ctx_register" shows the register label. Both contexts report the overlay screen name, and any other context keeps the default layout.